Every place that decides between dark and light styling calls the night-mode check through an unclear name, `mh2.d()`, which says nothing about what it answers. That makes theme code hard to read and search. Callers should use a clearly named night-mode check so the intent is obvious wherever it appears.

In `AppManagerActivity`, the toolbar's popup theme is chosen by `mh2.d()`. It uses `ThemeOverlay_AppCompat_Dark` when the check is true and `ThemeOverlay_AppCompat_Light` otherwise. The same opaque call drives theming in the custom views' `d()` callbacks, in `WelcomeActivity`'s default night mode, in `LoginActivity`'s status bar, and in `BaseActivity.setStatusBarColor3`. Nobody can tell from the name that it means "night mode is on". I'm moving all of these callers to a descriptively named `ThemeHelper.isNightMode()`. I'm not wrapping the old call locally, because a single readable name is what makes the intent clear and searchable.

Behaviour must not change. Each branch keeps the same meaning: true picks the dark path. The import in every file swaps with the call, and the comment in `BaseActivity` that names the old call gets updated too. Other files probably still reference `mh2` and need a look. A test should pin down that the toolbar popup theme still follows the night-mode state in both directions.